The start-up test reaches the main menu (state 6) and immediately starts pressing DOWN to move through the menu items. The menu's music may still be loading at that point, so the test races it and can behave inconsistently. The test should wait until the menu music is actually playing before it navigates.

Right now StartTest presses FIRE, waits for state 6 and then at once presses DOWN and checks menuItem(). Waiting for the state only tells me the canvas has switched. It says nothing about the music that plays over the menu, which probably starts asynchronously. So input can arrive while the sound system is still setting up, and that makes the test timing-dependent. I want a synchronization point based on observable state, not a sleep.

The harness already offers GameHost.waitUntil with a Condition, and GameHost.get can read a field by reflection. I reach the soundManager field on GameCanvas2, then its players array, and wait until slot 1 is non-null and reports Player.STARTED. I am assuming index 1 is the menu track. That is worth confirming in the sound manager. The null check covers the window where the player hasn't been created yet. Only the test file and one import of javax.microedition.media.Player need to change, and the assertions that follow stay the same.